When the user accepts the terms (Rights) from the bonus register card, nothing gets registered. The passwords typed on that card should be registered, the user should then be asked to change the PIN, and the flow should end in the bonus screen.

In onActivityResult, the RESULT_OK branch starts by removing listeners from okButton and the PIN fields and then attaches the new chain. It never looks those fields up, though. When Rights is started from the fragment in cardLayout and returns accepted, okButton, pinField, pinRepeatField and frameLayout are probably still unset, so the branch fails before registering anything. The fix is to fetch them with findViewById at the top of the branch: registerNextButton, createPassword, confirmPassword and android.R.id.content, which is the frame that slides out at the end. Looking them up right there means they come from whatever card layout is showing when the result arrives, rather than from a reference cached earlier that may point at other views.

A test should drive the flow through the register card. It opens Rights from that fragment and accepts it. It then expects both the registerOk and needsPINChange messages, enters the PINs through the change step, and lands in BonusActivity with the mobile number stored.